The action handler for the order edit and order search screens still refers to the old view-model and result types. The order-list view model for contacts has moved to the app.contacts package. Order search now goes through the app.orders.search order-list view model and its OrderResult type. The edit screen uses the newer order-edit view model. As things stand, the handler no longer matches those types, so keyword, comment, filter, search and result actions cannot reach the screens that own them. Bring the handler in line so these flows behave as they did before.

The handler switches on an integer case. Case 8 casts the receiver to OrderEditViewModel. It takes the search text from KeywordSuggestions, and for a CommentAction it reads the in-progress edit from orderEditsManager.current. Case 9 sets filterState with setValue, stores searchText, and launches a LoadProductsContinuation, all only for non-empty filter text. Cases 20 and 21 cast the receiver to the ordersearch OrderSearchViewModel. Case 21 checks the value against OrderSearchResult and builds the OrderDetailPage from filter.type. The imports still pull OrderListViewModel from the contacts package and OrderSearchResult and OrderSearchViewModel from ordersearch.

Those types have moved or been replaced. The edit screen's receiver is now OrderEditViewModel2. Its manager keeps the in-progress edit in cachedState rather than current, and its filter state is set with setText rather than setValue. Order search is driven by the app.orders.search OrderListViewModel. That model exposes the filter through getFilter(), and the filter's type is now called orderType. Results arrive as app.orders.search.OrderResult. The contacts OrderListViewModel now lives under app.contacts. If the casts stay as they are, the handler points at classes and members that no longer fit. Each case has to follow its type.

There are now two classes named OrderListViewModel, one in app.contacts and one in app.orders.search. Importing both would clash. I keep the single import for the contacts one and write the order-search one fully qualified in cases 20 and 21. This is a little noisy, but it is clearer than renaming either class, which would spread into other files. The import of OrderSearchViewModel goes away because nothing uses it after this. OrderSearchRoute stays imported from ordersearch, since case 20 still navigates to OrderSearchRoute.INSTANCE.

The behaviour itself must not change. In case 8, a comment line is still added only when the cached edit state is non-null, and the picker is dismissed either way. In case 9, empty filter text still starts no load, and the visible filter and searchText are both set before the launch. In case 21, a success still opens the order detail with the current filter's order type and false for the last argument. A failure still opens delivery tracking for the same order and release, and any other result is ignored. The OrderSuccessResult and OrderFailureResult checks keep working, probably because they are OrderResult subtypes now. Whether getFilter() can return null is still something to check. The old field access had no guard, and I am not adding one here.

Other files may still use the old names, such as the view models that pass these handlers and any tests that build them. Those need a look, though nothing else in this file depends on the renamed members.

Tests should cover several things. Case 9 should update filterState text and searchText and start exactly one product load for non-empty text, and none for empty text. Case 8 should add the comment only when cachedState is present. Case 21 should route a success to OrderDetailPage using getFilter().orderType, and a failure to DeliveryTrackingPage with the failed order's id and release id. Case 20 should navigate to OrderSearchRoute when the action is an OrderSearchMarker.